In DelegatingContent, the field that picks which content to render is called index, and the constructor parameters are named i6, i7, obj, obj2. A reader can't tell which argument does what, and the argument order differs from the field order. This is easy to get wrong. The names should say what each value means, with no change in behaviour.

The class takes four values in its constructor: flags, a selector, and two opaque objects. It stores them under first, flags, index and second. invoke switches on index to choose a branch. Case 0 calls DiagnosticsScreens.labeledText with first and second cast to String, plus flags | 1. The name index suggests a position rather than a branch selector. The parameter names i6/i7/obj/obj2 hide the fact that flags comes first in the argument list, which the class comment has to point out. A related action class is also to use the name kind for the same kind of selector field, so I'll rename index to kind here as well. That keeps both classes consistent.

I'm renaming only. I'll keep the argument order as it is, because reordering would silently break every caller that passes positional ints. The parameters become flags, kind, first, second, and the comment will refer to kind. Callers that read the index field directly, rather than only constructing the class, probably need updating. I still need to search for them. Existing tests should pass unchanged. Any check should confirm that case 0 still receives first, second and flags | 1.